The statistics screen's view binding refers to helper classes and methods with unclear names, such as `b.a`, `b.b` and a listener type `a_2` with a method `a`. They do not line up with the ButterKnife API the rest of the project uses. The class also declares itself an `Unbinder` but never provides `unbind()`, so nothing releases the activity's views or the back button's click listener. The binding should use the library's proper lookup, cast and click-listener API. Callers should be able to call `unbind()` to clear everything it set up, and calling it a second time should fail loudly.

Right now the constructor looks up `statisticsRecycler`, `buttonFrontStatistics` and `buttonStatistics` through `b.a` and `b.b`. It attaches an anonymous `butterknife.a.a_2` that overrides `a(View)` to call `target.onClick()`. It also keeps the clicked view in `frontButtonView`. It is unclear what those names resolve to, and they do not match ButterKnife's documented internals. Because the class claims to implement `Unbinder` without an `unbind()` override, I expect it either fails to compile against the real interface or leaves the activity's views reachable after teardown.

I'll swap the lookups one for one. The plain view lookups become `Utils.findRequiredViewAsType`, the click view is fetched with `Utils.findRequiredView`, and that same view is narrowed with `Utils.castView` so the field and the listener share one instance. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. The description strings stay exactly as they are, so a missing id still names both the field and the method. I'm not restructuring the constructor, because the one-view-for-field-and-listener pattern already matches what ButterKnife expects.

The new `unbind()` copies `target` locally and throws `IllegalStateException("Bindings already cleared.")` if it is already null. It then nulls `this.target` and the three fields, clears the listener on `frontButtonView`, and drops that reference. The StandardActivity and TermsandCondtionsActivity bindings need the same treatment, and the drag callback's unclear overrides are being renamed alongside. A test should check three things: a click on the front button reaches `onClick()`; `unbind()` nulls every bound field; and a second `unbind()` throws.